The unlock flow and the first-run guide in the application container pass bare integers to the password dialog and to the guide tip views, and they match on a bare integer in the password callback. Nobody reading the code can tell which dialog mode a 2 is, or which corner the arrow points to for 0, 1 or 3, and a change to those values elsewhere would quietly break this code. The calls should use the named dialog types and arrow directions the two classes already offer. Behaviour must stay exactly the same.

In the "unlock" branch the container opens PasswordDialog with the literal 2. Its OnPasswordConfirmListener switches on `type` with `case 2`, and on a wrong password it reopens the dialog with 2 again, so unlocking only happens after a correct entry. The guide setup does the same with arrow directions. initShortcutGuide passes 1 to GuideChildView, and the category guide passes 1 for the slide-category tip, 3 for the menu tip and 0 for the long-click tip. None of these numbers says what it means, and the reopen and the case label only line up because the same digit appears in both.

The fix is to say what each number means. PasswordDialog has TYPE_ENTER_PWD for the enter-password mode, and GuideChildView has ARROW_DIRECT_LEFT_TOP, ARROW_DIRECT_RIGHT_TOP and ARROW_DIRECT_RIGHT_BOTTOM for the arrow corners. Before swapping anything I'll check that those constants really equal the literals used now: TYPE_ENTER_PWD must be 2, RIGHT_TOP 1, RIGHT_BOTTOM 3 and LEFT_TOP 0. The goal is no behaviour change, so any mismatch means the constant is wrong for this call, not the literal. I'm not adding an enum or new constants of my own. The classes already define the vocabulary, and a second set of names here would only drift from theirs.

The switch case needs care. A Java case label has to be a compile-time constant, so `case PasswordDialog.TYPE_ENTER_PWD` only compiles if that field is a static final int with a constant initializer. I expect it is, but I'll confirm. Using the same constant for the first showDialog call, the retry call and the case label ties all three together, so the callback keeps matching the mode the dialog was opened in. The callback's handling of `res` and `data` stays as it is. Only the switch label and the dialog type argument change.

Nothing outside these call sites has to move. The coordinates, string resources, setTargetView with a copied Rect, and the hide listeners all stay untouched. Other callers of PasswordDialog.showDialog or the GuideChildView constructor in the project probably use literals too. They are worth a later look but aren't part of this change.

A test should pin down that behaviour is unchanged. Opening the unlock action shows the enter-password dialog, a wrong password reopens it in the same mode, and a correct one proceeds to unlock. For the guides, the shortcut and slide-category tips should draw the right-top arrow, the menu tip the right-bottom arrow and the long-click tip the left-top arrow, as they do now. A small unit check that the four constants still hold 2, 1, 3 and 0 would catch anyone renumbering them without noticing this caller.